The analytics helper class records every event by calling a single-letter method, `a(event, bundle)`, on the `FirebaseAnalytics` instance. That is not the method the Firebase Analytics SDK publishes for logging events, so the class is hard to read and likely fails to build against the SDK dependency. The helpers should log events through the SDK's documented call, pass the same event names and bundle contents as today, and keep their existing logging.

Every helper in this class calls `FirebaseAnalytics.getInstance(AppActivity.me).a(...)`. This covers the key/value variant, including its branch that passes a null bundle when `Key` is null, as well as the two-string, the int, and the raw-bundle variants. The intent is clearly "log this event with these params," and the SDK's public name for that is `logEvent(String, Bundle)`. I'll call that in each spot with the same arguments.

I'm not changing anything else. The null-key path still passes null, which `logEvent` accepts as "no params." `loggBundleEvent` still forwards the caller's bundle as-is. The `Log.i` lines stay, and `AppActivity.me` stays the context, so it must still be set before any call. The helpers that call nearby, for Facebook app events, Remote Config, install referrer and messaging, use the same kind of short names, and they need the same move to the published API names, such as `AppEventsLogger.newLogger(...).logEvent` and `FirebaseRemoteConfig.getInstance()`. The main check is that the project compiles against the real SDK artifacts. Beyond that, a test can stub or spy on `FirebaseAnalytics` and verify three things. Each helper makes exactly one `logEvent` call with the given event name. The bundle holds the expected string or int keys. The null-key path passes a null bundle.